音频分离 needs to work on a picture-in-picture clip that has its own sound, not only on a main-track clip. Separating a selected pip should add a sound item that holds the pip's file and drop the pip's own level to 0. Tapping it again on the same pip, after going back and picking it anew, should restore the level. Without this, the pip's audio cannot be pulled out.

EditDataHandler keeps editMode as the single value that editMode, editType, menuType and the pad's editMenu all read and write (画中画 is 5). Next to it sits a separate dataType field that only setDataType writes. When a pip is picked, editMode probably becomes 5 while dataType keeps whatever was set last. Code that asks getDataType which kind of item is selected then probably treats the pip as a main clip, or as nothing, so the separation acts on the wrong MediaObject. I could add setDataType calls wherever a pip or clip gets selected, but that only adds another place for the two values to drift apart. Instead I drop the dataType field and have getDataType and setDataType read and write editMode, so the selection type is always the current edit mode.

The test builds a pip with an 880 Hz tone through EditorTestSupport.ffmpeg and picks it through the rb_pip tab. Each time it taps the pip's centre to select it and presses btn_pip_audio_separate. It checks that getMixFactor is 0 after the first tap and 100 after the second, with a back press and a return to the pip tab in between. Finally it checks that the first sound item's path is the pip's file. The main-clip separation should still work, and its own test covers that.